FragmentExtrasProvider is typed in terms of an unclear type, kG1, instead of the AndroidX CreationExtras it actually represents. Readers cannot see at a glance what the producer returns. The class should declare the real lifecycle type so that its contract is readable and checked by the compiler. Behaviour must not change.

Today FragmentExtrasProvider takes an optional producer typed as returning kG1, implements a function type returning kG1, and returns kG1 from invoke(). That value is probably already a CreationExtras, since the fallback is fragment.requireActivity().defaultViewModelCreationExtras. The kG1 name hides this. The sibling CreationExtrasProvider classes are moving to CreationExtras, Function0 and Lazy, and their empty fallback becomes CreationExtras.Empty.INSTANCE. I want this fragment variant to match them.

The fix is purely a type substitution. I swap the kG1 import for androidx.lifecycle.viewmodel.CreationExtras and use it in three places: the producer parameter, the implemented function type, and the return of invoke(). I would not add a typealias, because that keeps the indirection. The logic stays as it is: a non-null producer result wins, and otherwise the activity's defaults are used. requireActivity still throws when the fragment is detached. Callers that pass a producer typed against kG1 still need a look, because they must now supply CreationExtras. A test should confirm that the producer's result is returned when it is present, and that the activity's extras are returned when it is absent.